Several activity classes still carry unwieldy names with a `nearfastgate_` prefix and random-looking suffixes. These include the ringtone screen, the new multi-record and video cover screens, money certification, beauty preview and the masked truth match screen. They should carry plain, readable names like RingtongActivity, NewMultiRecordActivity, VideoCoverActivity, MoneyCertificationActivity, BeautyPreviewActivity and MaskedTruthMatchActivity. Every place that refers to them, such as YuanFenPopHelper's check for screens where popups are suppressed, needs to follow the rename. Behaviour must not change: the same screens still block the yuanfen and masked message popups.

YuanFenPopHelper holds a chain of instanceof checks against the current activity. It returns true for real certification, money certification, beauty preview, video cover, new multi-record, multi-record, dynamic big picture, ringtone, IMChatRoomActivity and others. I read that true as "don't show the popup here". Several of these types are referenced by long opaque names such as nearfastgate_MoneyCertificationActivity_45acq801_7743ef89. The reason for those names is unclear, and they make the checks hard to read and hard to search for. The classes themselves are being renamed to plain names in their own packages, so every file that imports them has to move with them or the build breaks.

In this helper the work is mechanical. I replace the five old imports: RingtongActivity in main, NewMultiRecordActivity and VideoCoverActivity in mine.cover.video, MoneyCertificationActivity in money, and BeautyPreviewActivity in multi. Then I update the matching instanceof conditions. I leave the other prefixed names alone, because those classes aren't part of this rename: nearfastgate_RealCertificationActivity_ddz21c6p_918131d2, nearfastgate_MultiRecordActivity_83id1hli_3070f022 and nearfastgate_DynamicBigPicActivity_0awpxev5_0ba40dad. Touching them would spread the change beyond what's being moved. The order of the checks and their return values stay exactly as they are, so the set of blocking screens is unchanged.

I considered adding import aliases or leaving thin subclasses under the old names. Java has no import aliasing. Keeping old-named subclasses would mean an activity instanceof the new class might not match code that still checks the old one, and vice versa. That is worse than one clean rename. MaskedPopHelper has the same shape of checks, including a combined condition for new multi-record or multi-record, and gets the same edits. Its Javadoc also mentions the masked truth match screen by name and should use the new name.

Beyond these helpers, the renamed activities are probably declared in the manifest and may be referenced by route tables, layouts, reflection or string class names. Those still need a look, because a stale manifest entry would fail only at launch, not at compile time. A test should pin down that the suppression check still returns true for each renamed activity and false for an unrelated one, in both helpers. A launch check of each renamed screen would also catch any manifest mismatch.